In the crash-report code of SalemApplication, the Android API level checks compare Build.VERSION.SDK_INT against bare numbers (15 and 23). A reader has to look up what those numbers mean. The checks should read as the named Android releases they stand for, so the logcat selection and User-Agent logic are clearer and lint is happier. Behaviour must not change.

The crash reporter picks a logcat command line by API level. On SDK_INT at or below 15 it filters by tag: kz.salem, dalvikvm and System.err at verbose, everything else silenced. On newer devices it dumps the whole log. When it builds the User-Agent it includes Build.VERSION.BASE_OS only when SDK_INT is 23 or higher, because that field doesn't exist earlier. Both thresholds are magic numbers, and the BASE_OS guard in particular is something lint wants expressed against a named version code.

I'll swap 15 for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and 23 for Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons and operators stay exactly as they are, including <= on the first check and >= on the second. No other code needs to change. A test only needs to confirm that the boundary devices at API 15, 16, 22 and 23 still get the same command line and User-Agent as before.